Our view layouts convert preset min-height values from dp to px through a helper imported from the io.sentry package. UI sizing code should not depend on a crash-reporting library's internals for dp-to-px conversion. All these views should use the same conversion helper that some of the badge views already import.

Right now TitleSubtitleLabel.setupMinHeight takes the cell preset's sizePreset.minHeight, passes it through ViewTextHelpers.dpToPx from io.sentry, and assigns the result to minHeight. The same pattern runs across the other label, badge and button views, and the AddonLayout companion init calls dpToPx(1). A couple of files, BadgeIconTitleSubtitleView and BadgeTitleSubtitleView, already import AppUtils and ViewTextHelpers side by side. Keeping two helpers for one job is the mess here. I'm consolidating on AppUtils.dpToPx because it is already used in this code. Adding a new local helper would be more churn than swapping the import everywhere.

Every caller has to move in the same pass. That includes the AddonLayout init and the comments that name the helper, so nothing stays tied to ViewTextHelpers. In files that already import AppUtils, I drop the stale import rather than adding a new one. I'm assuming the two helpers give the same result for the same input. A test should check that setupMinHeight still produces the same pixel minHeight for a known dp preset at a fixed density.